PackPreviewDialog refers to several resources by bare integer IDs: its background color, its content layout, and a dimension used in three layout calculations. Those numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with a different ordering. The dialog should refer to the same resources by name, so the code is readable and keeps working when resources are added or reordered. Its visual behavior and the sizing of the top panels and the buy-all button should stay exactly as they are.

The constructor sets the window background to a ColorDrawable built from getColor(2131034179). onCreate calls setContentView(2130903083). layoutTopViews, the second panel-layout method and layoutBuyAllButton all subtract getDimensionPixelSize(2131296325) from the display height before taking their 30% or 70% shares. Nothing ties these integers to a resource name. The same class already uses R.id.linearLayoutIAP_BuyAll, so the R class is reachable here and only these literal values need fixing. The risk is that any change to the resource set can renumber these IDs. When that happens, the dialog inflates a different layout, paints a different color, or computes its panel sizes from an unrelated dimension, and nothing fails at compile time.

The fix is to swap each literal for its symbolic reference. The color becomes R.color.transparent, the layout becomes R.layout.dialog_pack_preview, and the dimension becomes R.dimen.pack_preview_top_offset. I am not wrapping the lookup in a helper or caching the offset. The repeated getResources() expression is a separate cleanup, and keeping each call site the same shape keeps the arithmetic easy to compare. The one thing I must get right is that all three height calculations use the same dimension, because layoutBuyAllButton's 30% is meant to be the remainder the panels leave. If the sites diverged, that split would break. I need to confirm that each of these names exists in the resource files and maps to what the old number resolved to. The color in particular should really be fully transparent.

The same pattern shows up in ShareDialog, GridAdapter, SecuritySettingsDialog, CropLayout, ColorPickerView and SmileyDatabaseHelper, so I am converting those in the same pass. Several of them live in other packages and will need an import of com.landenor.fancysmileypack.R. No import is needed here.

For verification, I want the dialog to inflate its intended layout with a transparent window background. I also want the computed heights for the top panels and the buy-all button to match the current values for a given screen size. A check that the dimension resolves to a positive value would catch a wrong name early.